The app's data binding mappers don't answer tag-to-layout-id or BR-id-to-name lookups. So when the library binds a view by its root tag, nothing says which layout it belongs to. Each mapper should answer for its own layouts and return nothing for layouts it doesn't own.

This mapper keeps a table, layoutIdsByCode, of the layouts it binds. It also hands out the other modules' mappers through the collect-dependencies list, and the library merges them. What it lacks is any way to turn a root tag of the form "layout/<name>_0" back into a layout id. It also doesn't say whether it names any BR ids. I'm going to add getLayoutId, which takes the text between "layout/" and the last underscore, resolves it as a field on R.layout, and returns that id only when layoutIdsByCode has a positive entry for it. Returning 0 otherwise lets another mapper in the chain claim the tag. convertBrIdToString returns null because this module declares no BR ids of its own. The base adapters mapper probably names the shared ones, but that still needs a look.

Edge cases: a null tag, a missing "layout/" prefix, or an underscore at or before index 7 all return 0. An unknown field name throws ReflectiveOperationException, which I catch and turn into 0. Reflection is slower than one switch per layout, but it avoids hand-writing a case for every entry in the table. The other mappers need the same two methods. Those without layouts return 0 and null, and the one with a single layout compares the tag against "layout/layout_country_spinner_item_0" directly. Tests should check that a known "_0" tag returns its id, and that a layout outside this table returns 0. They should also check that malformed tags return 0 without throwing.